Model building treats part refs flagged 0x40000000 as coming from a generic definition source, but those refs are really item definitions. The rest of the client is to resolve item ids through the shared item definition loader, so this class would be the odd one out. It takes a different parameter type and calls a different lookup method than every other item lookup. The model builders and the packed-ref setter should take and query the same item loader, and the comments should say plainly that these refs are items. That keeps item-backed model parts resolving from one consistent place.

In this class there are three entry points that take a `DefinitionSource`: `buildModel`, `buildModelInstance` and `setPackedRef`. Each calls `source.find(id, 14434)` on it. The flag comment above `buildModel` says refs with 0x40000000 come from the `DefinitionSource`, and refs with 0x80000000 come from the `DefinitionCache`. In practice the 0x40000000 refs are item ids. `setPackedRef` ORs the id with 1073741824 after confirming the lookup is non-null. The builders then mask with 1073741823 and call `matches` to check readiness and `buildPart` to produce the piece.

The other call sites that resolve item ids are to go through `ItemLoader.loader.get(id, 14434)`. That includes the sub-model loop in `ClientHelper` and the colour lookup in `LayoutHelper`. Those calls are to use `matches` and `buildPart` on the result, the same operations this class needs. So the need is consistency. The parameter here should be an `ItemLoader`, and the lookup should be `get` instead of `find`, keeping the same id masking and the same 14434 argument.

I could leave the `DefinitionSource` signature and adapt the item loader to it. That keeps a second name for the same concept, though, and the comments would keep misdescribing the refs. Changing the parameter type at the three methods is smaller and clearer. I am keeping the parameter name `source` so the method bodies stay readable and the diff stays narrow. I am not touching the 0x80000000 branch, which still goes through `definitions.loadEntry`. The linked-model path via `linkedId` also stays as it is.

The argument orders differ between call sites, and I am not unifying them. `buildModel` calls `matches(this.mirrored, sub, 110)` and `buildPart(sub, this.mirrored, -114)`. `buildModelInstance` calls `matches(mode ^ -82, sub, this.mirrored)` and `buildPart(this.mirrored, sub, -116)`. These are probably distinct overloads on the item definition type, so I keep each call exactly as it is and only swap the receiver method.

`setPackedRef` still has to treat a ref of -1 as emptying the slot. It must also leave the slot untouched when the loader returns null, and rehash only when it stores a new ref. The shadow-slot comment inside `buildModel` should say that a non-65535 strength becomes an item ref. Every caller of these three methods must now pass an `ItemLoader`, most likely `ItemLoader.loader`. I still need to search the project for them, since they are elsewhere. The doc comment above `setPackedRef` still says "a ref the source can't find". That wording remains accurate enough.

A test should pin down four behaviours:
- A 0x40000000-flagged ref is masked and looked up through the item loader, and its part appears in the built model.
- If any item part reports not ready through `matches`, `buildModelInstance` returns null.
- `setPackedRef` with an id the loader does not know leaves the packed ref and checksum unchanged.
- `setPackedRef` with -1 zeroes the slot.

Mixed refs should still route 0x80000000 parts to `DefinitionCache` and item parts to the loader.